The observer that receives a user's previous activities for a track and hands them to the play screen's callback is only reachable through an unclear, positional class name. It should have a descriptive, stable name, so callers like the play activity read clearly and survive reordering inside the loader.

In PlayActivity$10 I build a PreviousActivityLoader and create the observer as PreviousActivityLoader$1, passing it the loader and the callback. I then subscribe it to an Observable built from PreviousActivityLoader$2 with the userId and trackId, running on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The numbered name says nothing about the class's role, which is receiving the previous activities and handing them to the callback. It also depends on its position inside the loader. I give it a proper top-level name, PreviousActivitiesObserver, with the same (loader, callback) constructor. I leave PreviousActivityLoader$2 alone for now to keep the change focused.

The observer class itself has to be renamed or moved, and every other reference to PreviousActivityLoader$1 needs a look, probably only inside the loader. The subscription chain and threading stay the same. A test should check that after loading, the callback still gets the previous activities on the main thread.